The mobile message syncer no longer builds against the rest of the app. It still imports an event bus package that the project has moved away from. It also calls web-service and table methods by names that no longer match what the project offers for submitting message delivery dates, submitting read dates and finding unsent messages. The syncer should compile again and keep its current behaviour. Delivered and read dates should still be reported for non-empty lists, and unsubmitted messages should still be found and sent. Messaging sync matters to drivers, so this needs to work.

Today MobileMessageSyncer imports EventBus from a bare eventbus package. Its submitDeliveryDates and submitReadDates methods only act when the list is non-empty, and they call submitDeliveryDates and submitReadDates on RestWebServiceHelper, built from an EldDevice for the log session. The sync path gathers pending messages through getUnsentMessages on MobileMessageTable. Related code elsewhere is moving to the greenrobot EventBus, with EventBus.getDefault().post replacing the older dispatch calls. So this file's import, and probably these helper and table method names, no longer line up with the rest of the project.

The fix is to point each reference at what the project now offers, not to add shims that keep the old names. The import becomes org.greenrobot.eventbus.EventBus. The REST calls become submitMessageDeliveryDates and submitMessageReadDates. The unsent lookup becomes queryList with the MobileMessageTable.QUERY_UNSUBMITTED_FROM_SOURCES query and an empty argument array. I still need to confirm that this query selects the same rows getUnsentMessages did. The name suggests it covers messages not yet submitted, filtered by source, and a narrower filter could leave some messages unsent. Everything around these calls stays as it is: the size checks, the JsonSyntaxException and JsonParseException handling, and the string resources passed to HandleExceptionAndThrow.

A test should pin down four things. An empty list makes no web call. A non-empty list reaches the renamed helper methods with every message, for both delivered and read dates. A JSON parse failure still goes through HandleExceptionAndThrow with the submitDeliveryDates or submitReadDates resource. Messages saved but not yet submitted come back from the new query and get passed to submitMobileMessages.